The shared test helper that signs users in, calls the fake backend's API, waits for conditions and reads RecyclerView rows is named as if it only served user groups. It is now used by tests for much more: the settings tab, group details with challenges and uploaded tracks, and my-groups activation. The name misleads anyone writing a new test for challenges or other screens into thinking they need a separate helper. Give the helper a general name that fits every feature it serves, and move all tests over to it with no change in what they check.

Right now every UI test here reaches the fake backend through GroupsServer. SearchUserGroupTest uses GroupsServer.signIn to get a jwt, GroupsServer.API.userGroupCreator to seed a public and a private group, GroupsServer.until to wait on the adapter or toast, and GroupsServer.row and GroupsServer.firstTitle to read the RecyclerView. The same calls appear in MyGeneratedGroupsTest, GroupDetailsInfoTest and SettingTabTest. GroupDetailsInfoTest also uses GroupsServer.API.challengeCreator, and SettingTabTest mixes group setup with MyChallengesTest.challenge. So the helper is really the general test server for the app, and only its name says groups.

The trouble is only the name. A new test for challenges or tracks that has to call GroupsServer.API.challengeCreator reads wrongly, and the next person may write a second helper instead of reusing this one. That would split sign-in, waiting and row lookup across two classes that drift apart.

I rename the class to TestServer and keep its members as they are: signIn, API, until, row and firstTitle. That way each call site changes only its qualifier. One option is to keep GroupsServer and add a thin TestServer that forwards to it. Another is to split the helper into one server per feature. Forwarding leaves two names for one thing, so the confusion stays. Splitting would mean deciding which feature owns signIn and until, and both are plainly shared. A single rename is the smallest change that fixes the name.

Every file that uses the helper has to move in the same step, or the test sources won't compile. That covers the four test classes I know of, the helper class itself (its file name has to match the new class name), and probably MyChallengesTest and any other test that still calls GroupsServer. I'll search the test tree for the old name and not rely on memory. The calls I know of use the qualified class name rather than a static import, so the rename should be mechanical. I'll still look for static imports and for mentions in comments. Nothing in the test bodies changes. The persian strings they wait on, such as "عضویت انجام نشد" and "لغو عضویت", stay as they are, and so do the seeded phone numbers, usernames and group data. The scroll to filter position 2 before clicking "public" also stays.

No new test is needed, because behaviour does not change. The existing tests are the check. They should still find both groups and narrow to "Night Riders" on the text "riders". The wrong code should still be refused and the real one accepted, and the public filter should still show only "Hikers". The activate and deactivate toggle should still change what search returns, and the group details counts should come out the same. If any of these shift after the rename, something other than the name has changed.